Every suspend lambda in the app starts by calling `SportUiHelpersKt.throwIfFailure` on its resume value. That is a project-local helper for something the Kotlin standard library already provides. It ties unrelated coroutine bodies to a sport UI helpers class: the fragment visibility toggles, URL builders, view-model loaders and animation coroutines. The wanted outcome is that these coroutines rethrow a failed resume result through the standard-library mechanism directly, with identical behaviour. That way they no longer depend on the UI helpers file for a core coroutine concern.

In `VisibilityToggleSuspend.invokeSuspend`, each of the four variant branches does the same first step. It grabs the `COROUTINE_SUSPENDED` marker, then calls `SportUiHelpersKt.throwIfFailure(obj)` so that a failed resume value is rethrown before any view or view model is touched. Only after that does it branch on `visible`: variant 0 switches the compose view between GONE and VISIBLE, variant 1 swaps the error and content views, variant 2 only turns the nav bar on, and the default branch fires `handleTrigger` on true. That guard is exactly the job of `kotlin.ResultKt.throwOnFailure`. The helper probably just delegates to it, but I should check its body before swapping to be sure there is no extra logging or mapping I would lose.

I'm replacing each call with `ResultKt.throwOnFailure(obj)` and adding the `kotlin.ResultKt` import, rather than keeping the helper and re-routing it. That removes the odd coupling outright. Calling into the standard library is what every other suspend lambda in the codebase should do too, so the same swap goes into the other coroutine classes. In at least one of them the `app.core.SportUiHelpersKt` import becomes unused and should be dropped. Here the helper seems to be referenced without an explicit import, so only the new import is needed. Once no callers remain, the helper itself can be looked at for removal, but that needs a project-wide search first.

Nothing about branching changes. The rethrow stays the first action in every variant, including the default branch that catches unknown variants. A test should resume each variant with a failure value and assert that the exception propagates and no view visibility or trigger call happens. With a success value, each variant's visibility outcome for true and false should be unchanged.